On the hospital info Shuttle Bus page, the route spinner does not show readable route names, because each route's title is a string resource that is never turned into text. Routes should appear by name, and picking one should load that route's page.

In ShuttleBusFragment, each bus enum entry is read by reflection: getTitle gives an Integer and getContent gives a String. The Integer goes straight into BusData. That Integer is a string resource id, not text, so whatever the spinner renders from BusData is probably a raw number instead of a name like "接駁車路線一". I want to resolve the id with getString at the point where the entry is built, since the fragment already has a context there. The other option is to keep the id and resolve it in the adapter, but that would spread resource lookups into the display code. BusData's constructor and any other callers need a look so they accept a String title. getString also needs the fragment attached while this loop runs, which is worth checking.

The test should wait until the first route's title appears, then select position 1 on spinnerBusSchedule. It should wait for the second title, assert that "接駁車路線二" is the only title collected, and assert that pageUrl is the Traffic1 URL with Kind=8. Together these pin both the readable name and the fact that spinner positions index straight into busDataList.